The study and series model classes now name their accessors after the DICOM attributes: `getPatientsName` on studies and `getSeriesInstanceUID` on series. The tree's right-click popup handler still calls the old names, so it no longer builds. Study and series popups need to work again and get the same patient name and series UID as before.

In `handlePopupRequest`, a Study node takes its ident from its context. It then reads the patient name through the old study accessor and opens a level-2 popup. A Series node takes its ident from two context levels up and the patient name from its context. It reads its UID through the old series accessor and opens a level-3 popup. The model now exposes `getPatientsName` and `getSeriesInstanceUID`, and other callers are moving to these names. I could keep delegating aliases under the old names so this handler stays untouched, but that leaves two vocabularies for the same data. Calling the new names directly is cleaner.

The Series branch also calls `getPatientName()` on the series' context. Other callers keep that call too, so the context is probably a different type that was not renamed, but it still needs a look. Everything else passed to `openPopup`, the levels and the log text stays as it is. A test should right-click a study and check that `openPopup` gets level 2 and the study's patient name. It should also right-click a series and check level 3 and the series instance UID.